The Job 1 test for the permission flow covers only half of it. When the phone permission is denied, a notice appears, and pressing OK opens the app's settings screen. That part is checked. Nothing checks what happens when the user comes back from settings without granting the permission: the app should ask again, and choosing cancel on the notice should close the app. Without this, a regression in the return-from-settings path or in the cancel path would go unnoticed. The test should cover the full loop: deny, open settings, return, be asked again, cancel, and the app quits.

The current test denies READ_PHONE_STATE at the application level and launches the intro activity. It then finds the started DexterActivity and answers its last permission request, denying the phone permission and granting the rest. It waits for a CNoticeDialog to be the latest dialog, checks the notice text, clicks notice_ok_button, and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for the package. It stops at that point. It never returns a result to the intro activity and never exercises notice_cancel_button, so the "come back and ask again" and "cancel quits" behaviours are not pinned down.

To cover them I have to go through the Dexter deny step twice. Copying that block would be noisy, so I'll pull it into a private static helper that waits for the Dexter activity, denies only the phone permission, and waits for the notice. The wait condition needs tightening. On the second pass the first notice may still be the latest dialog object, or it may have been dismissed, so checking only the type of the latest dialog could succeed too early. Requiring the dialog to be a CNoticeDialog and also showing makes the wait meaningful both times. I'm not confident that a dismissed first notice can never still count as the latest dialog, so that needs a look when I run it.

After the settings intent, I simulate the return by calling receiveResult on the intro's shadow with RESULT_CANCELED and a null intent. That is what a user backing out of settings produces. I expect the intro to re-check permissions and start Dexter again, so the helper's waitForStarted should pick up the new Dexter activity. That re-check behaviour is inferred from the app flow and still needs confirming in the intro code. Then I click the cancel button on the latest dialog and assert that pIntro.isFinishing().

I'll rename the test so its name says it opens settings or quits, and extend the Javadoc to describe the round trip. No production code should need to change for this.